Tapping the settings panel enough times to reach the snow easter egg plays a sound each time, but that sound's player is never freed afterwards. Repeated taps keep piling up native media resources. Each sound should still play in full, and its player should be cleaned up once it finishes.

In the click listener, the branch where i2 is below 1 calls MediaPlayer.create(activity, 2131820590) and then start() on the returned object without keeping any reference to it. Every pass through that branch makes a new native player that nobody ever releases. So a user who taps repeatedly leaks one player per pass until the garbage collector happens to finalize them, and in the meantime codec resources can run out.

I'll keep the player in a local and register MediaPlayer::release as its completion listener before starting it. That way each player frees itself when its sound ends. I'm choosing this over a single shared field that gets released and recreated because overlapping taps should still each play their sound.

One edge case is that create can return null if the resource fails to load, and that path needs a look. A player whose playback errors out still reaches completion when no error listener is set, so it would be released.

A test should check that completion triggers release and that the quote text is unchanged.